The call-signal bypass worker thread sometimes hangs. If a packet is handed to it just as it is about to go idle, it can miss the wake-up and keep waiting forever, and the packet never reaches the action-174 listener. Stopping the thread while it is idle also fails to wake it, so it never exits. The listener and pending-packet maps are also touched from several threads with no protection. The worker should always pick up a packet it is given, stop promptly when asked, and handle its shared state reliably.

Right now `addData` puts the packet into `pendingData` under key 174. It calls `notify()` only when `getState() == State.WAITING`. The worker's idle branch, inside `synchronized (this)`, calls `wait()` with no further check. That leaves a window. The worker finds `pendingData` empty, but before it reaches `wait()` the caller adds data and sees the thread as RUNNABLE or BLOCKED. The caller skips the notify, and the worker then sleeps with a packet sitting in the map. Also, `stopThread` sets `running = false` and clears the maps but never notifies, so an idle worker stays in `wait()`. The maps are plain `HashMap`s, even though callers write them from their own threads while the worker reads them.

The fix is the standard guarded wait. The worker re-checks `running && pendingData.isEmpty()` while holding the monitor and calls `wait()` only if both still hold. `addData` always notifies under the same monitor and drops the `getState()` check, which is inherently racy. With both sides holding the monitor, a notify can no longer fall between the check and the wait. `stopThread` gets the same synchronized notify after clearing, so shutdown wakes the worker. Interrupting the thread would also wake it, but the comment says an interrupt ends `run` through the catch, and that path is better kept for real aborts. Switching both maps to `ConcurrentHashMap` takes care of visibility for the unsynchronized reads.

There is a spurious-wakeup case. The code after the wait presumably loops back through the outer check, so that should be harmless, though I still need to confirm it. A test should call `addData` repeatedly around the moment the worker goes idle and assert the listener is always called. It should also assert that `stopThread` on an idle worker lets it terminate within a bounded time.